The QR code test fails to decode the code shown on the card. It pulls an 800 by 800 bitmap from the image view and hands it to the reader, but the reader does not recognise the code. The test should read the card's code and return its text reliably.

Right now the test takes the BitmapDrawable from the view and copies its pixels into an 800×800 int array. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then calls QRCodeReader.decode with no hints. Without hints the reader runs its normal detector, which looks for finder patterns inside a larger image and expects a quiet margin around the code. The card's code goes right to the edge of the bitmap, so detection fails or is flaky even though the image itself is fine.

I could pad the pixel array with a white border before decoding. Passing DecodeHintType.PURE_BARCODE through the decode overload that takes a hints map is simpler and describes the image correctly: one unrotated code that fills the frame. A singletonMap keeps the change to a single expression. I'll add a comment giving the reason, because the hint looks arbitrary otherwise. The test should still return the exact expected text, and it should still return null when no bitmap is found.